The five sort option rows in the sort and filter panel now use the switch row layout, which shows a label and a subtitle, instead of the older filter option row. The binding for that panel still expects the old row type and still sets a title, so it no longer matches the layout it inflates. It will not build, or it will fail when the panel is inflated. The binding should work with the switch rows, fill in each row's label and subtitle from the same text as before, and keep the per-row change tracking exactly as it is now.

Today SortFilterBindingImpl2 builds its base class from the mapped views. It casts bindings[2] through bindings[6], except the filterContainer at [1] and the header at [7], to FilterOptionBinding. The slot-to-field mapping is 2 one, 3 two, 5 three, 6 four and 4 five, and the local field count is 5. onFieldChange sends local field ids 0 to 4 to one handler per row. Each handler sets that row's own dirty bit when fieldId is 0: 0x1 for one, 0x2 for two, 0x4 for five, 0x8 for three and 0x10 for four. executeBindings sets each row's label and title from string resources only when the full-refresh bit 0x20 is set. After that it runs executeBindingsOn for every child on every pass.

The need comes from the included layout. The rows are now switch rows, and their variables are a label and a subtitle rather than a label and a title. So the casts, the handler parameter types and the title setter all point at the wrong binding. If the child bindings that get mapped are switch row bindings, the casts in the constructor would fail as soon as the panel is inflated. The title setter would not exist on the new type either.

I want the smallest correction. I swap the child type to SwitchRowBinding everywhere it shows up: the constructor casts, the casts in onFieldChange, and the parameters of onChangeSortOptionOne through onChangeSortOptionFive. I also replace setTitle with setSubtitle. setLabel stays, and so do the resource ids passed to each setter, so the same strings end up in the same places. I could instead write a wrapper that keeps FilterOptionBinding as the field type, or keep both row kinds behind a common parent. Either way the binding would carry a type the layout no longer produces, and the dirty-bit logic would grow for no reason. The bit layout, the slot order and the field count of 5 all stay untouched. The comment about slot order staying in step with the include order still holds.

The main edge case is ordering. The bindings array indices and the local field ids must keep pointing at the same rows, because five has slot 4 and field id 2, out of the numeric order. If I mix any of these up while editing, one row's change would set another row's bit. Even so, because every child is executed on every pass, the fault would be hard to see. I also keep the labels written only under 0x20, so a child reporting a change never rewrites them.

The abstract SortFilterBinding2 has to change with this file. Its five public final fields and its constructor parameters need the same switch to SwitchRowBinding, or the super call will not compile. The class comments in both files should name the new child type. Any code elsewhere that reaches into sortOptionOne and its siblings, perhaps reading a title or a view that only the old row had, still needs a look. I also need to confirm that the switch row binding really exposes setLabel and setSubtitle under those names.

A test should inflate the panel and check that all five fields are switch row bindings. It should call invalidateAll and executePendingBindings, then confirm each row shows the expected label and subtitle text. It should also check that a change reported by one child sets only that child's bit and not 0x20, so the labels are not reapplied, while all children still run their own pending bindings.